In the fill-in-the-blank answer list, typed answers end up in the wrong blanks once rows are recycled while scrolling. Typing into one blank can overwrite the stored answers of other blanks, and the change listener reports the wrong position. Each blank should record and report only its own input, however often its view has been reused. Separately, checking a blank whose stored answer is null should not crash. It should simply be treated as not correct.

In onBindViewHolder, whenever isEnable is true, the adapter attaches a fresh anonymous TextWatcher to viewHolder.answerEt. The comment says the watcher captures position at bind time and writes edits to that index. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. Old watchers keep their old positions. Then the setText calls made during binding, and any later typing, fire every stale watcher, so values land in several indices and the listener hears about them. Also, when answers are checked, itemStr.equals(answerList.get(position)) throws if itemStr is null. The nearby toUpperCase handling suggests itemStr can come from stored data that was never filled in.

I'll keep a reference to the current watcher in a new field on ViewHolder. At the top of binding, before any setText, I remove it and clear the field. Removing it first matters: otherwise the setText("") or restore call would fire the previous position's watcher. Then, if enabled, I build the watcher, store it and attach it. A disabled rebind leaves no watcher behind. I considered reading getAdapterPosition inside a single watcher created in the ViewHolder constructor. But that still fires during the programmatic setText, so tracking and detaching per bind is the simpler change. For the comparison, a null check before equals is enough, and a null answer falls into the wrong-answer styling.

A test should bind one holder to position 0, rebind it to position 1, type text, and assert that only index 1 changes and the listener gets 1. It should also check that rebinding fires no stale callbacks, and that a null stored answer renders as incorrect without throwing.